The ad-quality tracker writes to its data store through small update objects built from numeric tags, such as `SuspendActionContinuation(a1, null, 24)`. Nothing at the call site says what an update does. Builders for `AdQualityData` are obtained through an unclear `q()` call plus a cast. This makes the three store operations (clearing everything, saving a record under its id, and dropping a record by key) hard to review and easy to break. Each update should state its effect where it is made, and builders should be obtained in a readable, typed way. Stored behaviour must stay the same.

Today every write to `dataStore` runs under `storeMutex` and hands `updateData` an opaque object. `SuspendStoreLambda(2, null, 4)` is used where the store is reset. `SuspendActionContinuation` with tag 24 takes the record `a1`, and the same class with tag 23 takes a `key`. Which branch each tag selects cannot be read at the call site. I plan to replace each one with a plain suspend lambda from `LiteMapMessage` to `LiteMapMessage`. The reset lambda returns `LiteMapMessage.getDefaultInstance()`. The save lambda copies the current map into a fresh mutable message and puts `a1` under `a1.getId()`. The remove lambda copies the map the same way and removes `key`. I keep the mutex lock and unlock exactly as they are.

I could instead rename the tagged classes or add a named constant per tag. That would still leave the behaviour hidden in a switch somewhere else, so writing the lambda inline is clearer. Before replacing them I still need to confirm that tags 24 and 23 really do an upsert and a removal, and that the reset really yields an empty message. I also need to check whether those classes are used anywhere else before I delete them.

On edge cases: saving a record whose id is already present must replace that entry, not duplicate it. Removing a key that is not present should leave the map unchanged. I need to check that `newMutableInstance()` on the default instance gives a fresh message and never mutates the shared default. The `q()` builder calls become `toBuilder()`. Its return type has to be `AdQualityDataBuilder`, because the code then calls `d()` and reads `b`.

A test should pin down four things. A saved record can be read back under its id. Saving again with the same id replaces it. Removing one key keeps the other records. Resetting leaves the map empty.